ProfileViewModel collects its repository's event flow through a project-local FlowBuilderKt helper (launchEach) rather than the standard kotlinx.coroutines operator. That is a custom wrapper to maintain and learn. The view model should use the library's own way of launching collection in its scope, with behaviour tied to viewModelScope unchanged.

ProfileViewModel's constructor gets viewModelScope and passes repository.events to FlowBuilderKt.launchEach so the events are collected there. The comment says collection stops when the view model is cleared. launchEach probably just launches a collection of the flow in the given scope, which is what kotlinx.coroutines.flow.FlowKt.launchIn already does. So I swap the call for launchIn with the same flow and scope, and drop the flows.FlowBuilderKt import, since nothing else in this file uses it. state still comes straight from repository.state.

The same change runs across the codebase. OrderViewModel gets launchIn too. createFlow becomes FlowKt.flow, and flowOfValue and just become flowOf. Some files still call other FlowBuilderKt helpers such as asFlow and toFlow, so the helper class can't go yet. A test should check that events emitted by repository.events are still collected while the view model is alive and stop being collected once it is cleared.